Driving the app from its launcher under Robolectric only works once and only on the happy path. A test that builds the splash screen gets stuck: the permission requests, the first-start privacy dialog, and static state left over from an earlier test in the same class (the double-click guard and the stored server address) keep it from reaching the login screen. Intents that ask the system for something also get treated as app screens. I want one reliable way to start the app as a fresh install would, landing on the screen after the splash, so the runner and several login tests can each begin from the start.

Today the runner builds LoadingActivity directly and passes it to AppHost.next, which polls getNextStartedActivity and hands any intent it finds to start. That is fine when the splash goes straight to one of our activities. It is not enough for a real first start. Permissions are not granted, so the splash probably asks for them or waits. On a first start it shows a privacy dialog instead of moving on, so next returns null after 6000 ms. An implicit intent, for example a settings or permission request sent to the system, has no component, and start would fail to resolve it as a class.

I am putting a single launch entry point in AppHost, because the runner and the new login tests need the same start sequence. After resetting that static state, it grants every permission the manifest requests. I read that list from the package info with GET_PERMISSIONS rather than hard-coding it, so it stays correct when the manifest changes. Then it builds the splash and waits up to 6000 ms. If nothing started and the latest dialog is showing and has launcher_dialog_agree, it clicks agree and waits again. I check for that view instead of for any dialog so that an unrelated dialog is not clicked.

Static state is the subtle part. Robolectric reuses one class loader for all the tests in a class, so statics survive from one test to the next, where a new process would start them clean. UnDoubleClickListenerEx keeps lastClickTime, and a login click shortly after the previous test's click would be swallowed. I reset it by reflection because it is private and I don't want to change production code only for tests. IPUtil.clearIP drops the cached server address so the property set by startServer is read fresh. There may be other statics that need the same reset, and that still needs a look.

In next, an intent without a component is printed and skipped, and polling goes on, so the system requests show up in the log without breaking the wait. The runner switches to launch and reads its login from the start.login property. The tests should cover these cases: launch lands on LoginActivity in each of several tests in one class, which covers the reset; a seeded login reaches HomeFragmentActivity; a wrong password leaves next returning null with the server's toast; and an empty phone is refused before any request is sent.